The data-access layer has been reorganized. The older store, DAO and table classes this controller base depends on are being retired in favour of the consolidated repository and query types, and the "make sure the database is open" call has a new name. Until this file follows, it does not build, and nothing that extends it can be used. It should use the current data-access types and method names, and behave exactly as before: cycle-change creation, weekly-reset lookups, location decoding and re-saving of events, log submission status, and saving downloaded users.

This controller base still speaks the old data-access vocabulary. createCycleChangeEvent types its cycle-change DAO as ProxyDataStore. The weekly-reset lookups call ensureOpen() on a DatabaseQueryExecutor before a rawQuery. The undecoded-location routine builds EldEventDao twice: once to run SELECT_EVENTS_WITH_UNDECODED_LOCATION through queryList, and once to call saveEvent(event, false) on every event. The submit path types the log store as a raw ProxyDataStore. The user download loop saves each KMBEncompassUser through EncompassUserTable. Elsewhere in the project these have become Repository, EventQuery and openDatabase, so this file is the one holding things up.

The cause is purely naming. The wider refactor also moves callers from rawQuery, queryEvents and query to a single queryList, and moves query constants onto EventQuery. This file already calls queryList, so that part needs no work here. What remains is the imports, the declared types, the constructor calls, the static constant reference on the event query class, and the open call.

I want a straight rename, not a behavioural change. One option is to drop the concrete type and route everything through the facade, for example EldEventFacade's event store, as another caller does. That would change which instance and which time zone are used. Here the code builds the query object explicitly from owner.homeTimeZone, so I keep constructing EventQuery with the same owner and time zone. Likewise I keep Repository raw where ProxyDataStore was raw in the submit path, and generic over EmployeeLogEldEventCycleChange in createCycleChangeEvent. EldEventCycleChangeDao and getLogStore() need to be assignable to Repository; I expect they are, since other code already treats Repository as the base of a DAO, but I still need to confirm it. The user-saving class to use is ErrorLogger2. The name is unclear for something that persists users, so before relying on it I need to check that its save accepts a KMBEncompassUser and writes the same table EncompassUserTable did.

For edge cases, openDatabase must tolerate being called on an already-open store the way ensureOpen did. Both weekly-reset queries call it unconditionally before rawQuery, and a reopen that throws or resets state would break repeat calls. I also need EventQuery.queryList to accept null selection args for the undecoded-location query. saveEvent(event, false) should keep the same meaning for its boolean, because every queried event is saved again whether or not its location was resolved. In the submit path, the ContentValues update that marks the log SUBMITTED_LOG should be unaffected, since only the declared type of the store changes.

Other call sites need the same treatment. Callers such as the ELD mandate controller, the history reader, the event provider and the purge task move off rawQuery, queryEvents and query, and off the EventColumns, EmployeeDatabase and EmployeeLogDatabase names. Anything else still importing ProxyDataStore, EldEventDao, EncompassUserTable or calling ensureOpen should turn up in a project-wide search.

Tests should pin down behaviour, not names. Creating a cycle-change event should still find or replace the current cycle-change row for the log key. The latest weekly-reset date should be the maximum timestamp among logs with status 1 or 3 for the driver. Every event returned by the undecoded-location query should be saved back after decoding. A successful submit should set LogSourceStatusEnum to the submitted code. Each downloaded user should be persisted. Running the weekly-reset query twice in a row also checks the repeated-open case.